When a push message is opened and its extras cannot be read (for example, truncated JSON), the app's behavior is not pinned down. Tapping such a notification should open no screen rather than guessing a destination or failing. That behavior needs to be covered by a test.

The push tests already cover the main screen starting push and saving its token. They also cover an opened message reaching the app and opening the screen its extras name, as with a product detail screen for pid "1002". No test says what happens when the extras are malformed. A payload like an unterminated "type" field is realistic if the server or a middle layer truncates the JSON. If parsing fails, the app might fall back to some default screen, or the failure might escape on the main thread. I want the rule to be that an unreadable message starts no activity at all.

To check it, I open the template screen through Backend with an empty Intent. Then I deliver and open a message whose extras are broken JSON, idle the main looper, and assert that the application has no next started activity. If the open path does not handle the parse failure this way, it probably needs a look.